The wrong-question label binders no longer compile against the multitype library. LayoutBinder now takes the item type as a type parameter and binds with a KotlinViewHolder. WrongQuestionCoverLabelSubItemBinder needs updating to declare its item type so the build passes and binding stays typed.

Right now WrongQuestionCoverLabelSubItemBinder extends the raw LayoutBinder. It overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any item, then casts both to KotlinViewHolder and WrongQuestionCoverLabelSubItemInfo before calling bindSubItem. LayoutBinder is now generic, so this override signature no longer matches. I will parameterize the binder as LayoutBinder<WrongQuestionCoverLabelSubItemInfo> and change onBindViewHolder to take a KotlinViewHolder and a WrongQuestionCoverLabelSubItemInfo. The existing casts become redundant but harmless, so I will leave them for a smaller change. The layoutResId property override already uses the property form, so it needs nothing.

The same migration applies to the sibling binders: cover label, tag panel, user label and sub item. UserLabelBinder and SubItemBinder also need getLayoutResId turned into a property, plus updated AlertAction calls in SubItemBinder and an updated FlexboxLayout call in the tag panel binder. Registration in the adapter should probably be checked so the generic types line up. A test should confirm that binding a sub-item still routes clicks with the right position and info.